The server event handler that credits adventure kills to a player has a bit of needless clutter. In two kill handlers, a temporary local variable holds the server before the owner is looked up. With it goes an import that is no longer needed. The goal is tidier code that behaves exactly the same, so that kill credit and guild syncing still work as they do now.

In AdventureServerEvents, two nearly identical branches resolve an owner UUID. They bail out if it is null or if the entity's level is not a ServerLevel. Each then stores level.getServer() in a MinecraftServer local that is used only once to look up the ServerPlayer through getPlayerList().getPlayer(ownerUuid). If the owner is online and AdventurePlayerData.recordKill returns true, GuildNetworking.syncTo(owner) runs. I plan to inline the getServer() call into the owner lookup in both branches. Once neither branch uses the local, the MinecraftServer import is dead, and I should drop it as long as nothing else in the file uses that type. I will check the whole file for other uses before removing it.

I am not pulling the two branches into a shared helper. That would be a bigger structural change than this cleanup needs. The null and ServerLevel guard, the offline-owner case and the recordKill/sync condition all stay as they are. This is only a refactor, so no new test is strictly needed. Existing checks should still show that a kill by an online owner records and syncs, and that an offline owner leads to no sync.